The composables that draw a vehicle with missing driver details are out of step with the shared components they call. Those components have settled on different parameter names, so the call sites in `MissingDriverVehicle` and `MissingDriverVehicleV2` no longer match and the screen does not build. Bring these call sites and the V2 entry point's public parameter name into line so the vehicle list compiles again and reads consistently.

`MissingDriverVehicle` passes the footer text to `DriverDetailsMissingError` as `warningText` and the click handler to `PartnerTraining` as `onTrainingClick`. `MissingDriverVehicleV2` passes `warningText` and `onAddButtonClick` to `DriverDetailsMissingV2` and `onTrainingClick` to `PartnerTrainingV2`. Those components now probably take `errorText`, `driverDetailsMissingText`/`addText`/`addButtonClick`, and `onClick`, so each named argument has to match. Nothing here changes behaviour: the same values (`footerText`, `error`, `addText`, `trainingText`) and the same lambdas go through, and the `training.shouldShow` gating stays as it is.

I also rename the V2 parameter from `onAddButtonClick` to `onItemClick`, which matches how the rest of the list probably names its item callbacks. That is a public signature change, so every caller of `MissingDriverVehicleV2` that uses the named argument must be updated, and previews too. Keeping the old name and only renaming at the inner call would avoid that, but it leaves the API inconsistent. A test should check that tapping the add button calls `onItemClick`, that tapping training calls `onTrainingClick`, and that the error and footer texts still render.